The frame colour slider in the editor sets a colour filter on the frame, but the colours do not really change hue: a blue frame stays blue whatever the slider says. Turning the hue should swing every colour around the colour wheel while keeping its lightness and saturation. The editor tests should prove this from actual pixels, and the locked-frame checks should stop depending on stale list state.

In the frame-colour test I only assert that the slider value lands near 270, that view.frameColor equals that value minus 180, and that framePaint carries a colour filter. That passes even when the filter does nothing useful. The likely cause is in ColorFilterBuilder: it calls setRotate three times on one ColorMatrix, and each call probably resets the matrix, so only the last rotation, the one about the blue axis, survives. That rotation mixes red and green and leaves blue alone, which is exactly why a blue frame never shifts. I am replacing it with one matrix that rotates about the grey axis. To pin this down I draw a 1×1 bitmap filled with 0xFF1E40E0 through framePaint onto another bitmap, read the pixel back, and assert that red now beats blue. A rotation of roughly 90° about the grey axis should push blue toward red, while the old matrix would keep blue dominant. The failure message prints the resulting colour in hex. This depends on Robolectric rendering for real; that probably still needs a look for EditorTest, since HomeTest is getting native graphics mode.

In the locked-frame checks, clicking frame 5 probably causes the adapter to rebind, so findViewHolderForAdapterPosition(5) can return a holder that is missing or not yet refreshed. Before I read viewLock's visibility, both after the first click and after returning from the upgrade screen, I lay frames out again with laidOut. I still need to check that this helper already exists among the test utilities.